On the breathing exercise screen, if a sleep timer is started while the screen is already open, the clock stays hidden. It is hidden when the screen opens with no timer running, and it does not come back once the timer starts ticking. The clock should appear as soon as the timer runs. Also, leaving the screen should not leave its broadcast receivers registered after the activity is gone.

restoreTimerDisplay hides the clock when MusicPlayerService.timerState is "resetTime" or empty. After that, the updateTimer receiver's ticking branch only calls showTime with the computed hour, minute and seconds. It never calls setTimeVisibility, so a timer started after the screen opened updates text nobody can see. The fix is to make the view visible in that branch. "resetTime" still hides it. Making it visible on every tick is cheap and covers timer states I haven't thought through. I'll reword the doc comment on restoreTimerDisplay to say the hidden clock stays hidden only until an updateTimer broadcast shows it. The same gap exists in MeditationCourseActivity's timer receiver, so I'll fix it there too.

The receivers are registered with LocalBroadcastManager and never unregistered. They probably keep the activity reachable and keep firing after it is destroyed. I'll add onDestroy to unregister updateTimer, globalStopIconState and globalStopToggleFromNotification before calling super. I'll give the course activity the same cleanup for its receivers. A test should open breathing with no timer and assert the clock is hidden. It should then start a 1-minute timer from the dashboard and assert the clock shows a "00:5x" value. Finally it should destroy the activity and check that no receivers are left registered.